In TinkKeyUtils.dispatchAndSuspend, coroutine contexts are held under the unclear type name am2, even though they are plain coroutine contexts. The wanted outcome is that these locals use the standard Kotlin CoroutineContext type, as the surrounding code is starting to do, so readers can see what they hold.

Today dispatchAndSuspend takes continuation.getContext() into a local typed am2, checks it with rq6.j, and later merges it with a gfe ref-count element through context.m0 into coroutineContext2. That merged value goes to dispatcher2.i along with the dispatcher. Elsewhere, ThrowableContext is being rewritten to implement CoroutineContext, and its m0 returns CoroutineContext. CoroutineErrorHandler.handleException and ContextualScopeHolder now take CoroutineContext too. So am2 is CoroutineContext under an unclear name, and this file should follow.

I only retype the two locals and import kotlin.coroutines.CoroutineContext. I leave the calls as they are, rq6.j, vn2.i, m0 and the gk3 dispatcher fields, so behaviour does not change. I still need to check that rq6.j and dispatcher2.i accept CoroutineContext, and that m0 on that type returns CoroutineContext, so the assignment compiles without a cast. A compile check plus an existing dispatch test should show the dispatch and suspend path behaves the same.